The telephony manager reports the wrong operator and keeps stale SIM state. Its network-operator lookup actually returns the SIM's home operator, so a roaming device shows its home network rather than the network it is registered on. On top of that, the state recomputed on each refresh (which slots are empty, which SIM is the operator SIM, which SIM to collect data from and whether collection is allowed) only ever gets set, never cleared. After a SIM is removed or swapped, old values persist. Each refresh should reflect the current SIMs and the actual serving network.

getNetworkOperator(simId) calls getSimOperator through callReflectionLongSimMethod and then through callReflectionIntSimMethod. That gives the MCC/MNC of the SIM issuer, not of the network the device is registered on, which goes against the method's name. The fix is to call getNetworkOperator through both reflection helpers. Some platform builds expose the per-subscription call only as getNetworkOperatorForSubscription, so if both still return null I add a third try with that name using the int signature. The method stays nullable and callers keep their null handling.

The second problem is stale state. The refresh routine only sets isSlot0Empty and isSlot1Empty when a slot is empty, and never resets them to false. In the dual-SIM branch, operatorSimId and operatorSlot are set only when an operator SIM is found. allowCollection, collectionSimId and collectionSlot are set only when some collection rule matches. The existing comment even admits that collectionSimId keeps its previous value if nothing was chosen. The single-SIM branch works the same way with hasOperatorSim and the collection fields. If a user removes an operator SIM, the next refresh still reports it, and the later rebind of mTelephonyManager to collectionSimId binds to a subscription that no longer exists.

I could clear every field at the top of the method instead. I prefer to assign each field directly from its condition, for example isSlot0Empty = simId0 == -1 and hasOperatorSim = isSim0TelMac, and to add explicit else branches that use -1. Then each branch fully decides its outputs, even if a new early path is added later. For the dual-SIM collection decision, the rules are an if/else chain, so it is simpler to reset allowCollection, collectionSimId and collectionSlot to false/-1 just before the rules run. I also update the rebind comment: if nothing is chosen, collectionSimId is now -1. I still need to check how the rebind code handles -1 on N and above, so that it falls back to the default TelephonyManager instead of making an invalid createForSubscriptionId call.

Tests should cover two refreshes in a row with a mocked subscription list. The first has an operator SIM. The second has no SIM, or only a competitor SIM while competitor collection is not allowed. After the second refresh, operatorSlot, operatorSimId, collectionSlot and collectionSimId must be -1, allowCollection and hasOperatorSim must be false, and the empty-slot flags must match the second state. A separate test should stub reflection so getNetworkOperator and getSimOperator return different values and check that the network value is returned. It should also check the fallback to getNetworkOperatorForSubscription when the first two lookups return null.